The card form's payment method label does not update as the customer types a card number. The label should follow the number while it is being entered, so it matches the card being typed.

The layout's companion object already holds static handlers for focus loss on the number, expiry and security code fields. Each one takes the layout first and calls a check such as checkNumber. Nothing yet reacts to the number changing as it is typed. The card number input probably reports each change with a LitbCardBrand, the digits so far and a showArrow flag. That needs a receiver of the same shape, taking the layout first, so the call can be routed to it. Elsewhere, listener lambdas are being moved into static companion functions that return Any and are reached through ClickListener. I am following that pattern instead of writing an inline lambda.

The handler only passes cardNo to changeMethodLabel. The brand and showArrow are accepted but not used here. I still need to check how changeMethodLabel handles an empty or partial number. The hookup to the number field's listener is probably elsewhere and needs a look. A test should show the label changing as digits are entered and cleared, and that checkNumber still runs on focus loss.